Printing a trade document on the 80-column signed layout fails when the payer id does not match any customer. The code tries to print a separate payer column and dereferences a missing payer. Such a document should print normally, with the recipient shown as both recipient and payer, since nobody else is paying.

Right now `equalPayerAndRecipient` is true only when both `recipient` and `payer` are non-null and their customer ids compare equal. If `Customer.find(mDocument.getPayerId())` returns null, the flag is false and control reaches the else branch. That branch calls `payer.getFullName()` and `createCustomerAdressColumn(additionalCart, payer)`, which throws on a null payer. I want a missing payer to count as "the recipient pays", so the flag becomes true whenever `payer` is null, and otherwise stays true only when the recipient exists and the ids match. I'd rather fold this into the condition than add a null guard inside the else branch. A guard there would still print the RECIPIENT_TEXT title and an empty payer column, which is misleading.

In the equal branch, `recipient = payer` would now wipe out the recipient when the payer is missing. So I keep `recipient` when `payer` is null. If both are null, recipient stays null, and whatever follows must cope with that just as it does today. A payer that exists with a null recipient still takes the else branch. Tests should cover: a payer id that resolves to nothing, with the recipient printed under RECIPIENT_PAYER_TEXT; matching ids; and differing ids, which still produce the extra payer column.